The helper that returns the mobile SharedPreferences is called as a plain function that takes the context as its first argument, as in mobileSharedPreferences(app, PREFS, Context.MODE_PRIVATE). Platform code, by contrast, writes app.getSharedPreferences(...). We want the helper to be called on the Context itself, the same way across the whole app, starting with the DB auto-update scheduler. Which preferences file each caller reads and writes, and how the scheduler behaves, must stay exactly as it is.

MobileDbAutoUpdateScheduler reaches its PREFS file in four places, always through mobileSharedPreferences with the application context as the first argument. ensureScheduled returns early in "tv" mode, then forces db_auto_update_interval_hours back to 24. triggerIfDue makes the same "tv" check, then reads host, user and pass. onUpdateFinished writes KEY_LAST_SUCCESS and clears KEY_PENDING_DUE. markDue sets KEY_PENDING_DUE. None of that logic is wrong. The only issue is the call form, which doesn't match how the rest of the code opens preferences. GuestMode uses the same three-argument form.

I'm making the helper callable on the Context receiver, so each site becomes app.mobileSharedPreferences(PREFS, Context.MODE_PRIVATE). The helper's definition is probably changing alongside this, but that still needs a look. I could keep both the old and new forms, but then there would be two ways to write the same thing. Better to move every caller over, so the compiler flags any site still using the positional form. GuestMode and any other callers have to be updated in the same step.

The receiver here is still app, the applicationContext, and PREFS and MODE_PRIVATE are unchanged, so the same file is opened. The main edge case is any caller that passed something other than its own context as the first argument. I need to check those individually rather than rewrite them mechanically. A test should confirm three things against the same preferences file as before: markDue followed by triggerIfDue still sees the pending flag, onUpdateFinished records last success and clears pending, and ensureScheduled still resets a non-24 interval.